The binding implementations store the bound view model in a field named `mViewModel`. The generated base binding classes now name that field `viewModel`, so these hand-maintained Impl classes refer to a field that is no longer there. They need to follow the new name so they compile and keep binding the model as before.

In DialogCoursetableCoursecategoryBindingImpl, setViewModel assigns the incoming CourseTableSelectViewModel to `mViewModel`, then sets the 0x100 dirty bit inside a synchronized block. executeBindings copies `mViewModel` into a local named `viewModel` after it clears mDirtyFlags. Once the inherited field is called `viewModel`, both references have to point at it. In executeBindings the local variable has the same name as the field, so I have to qualify the read as `this.viewModel`. A bare `viewModel` there would refer to the local being declared and would not compile.

The dirty-flag logic and the order of operations stay exactly as they are: the field is written before the flag is set. That way a pending rebind still reads the new model. Several sibling Impl classes need the same rename, and the same `this.` qualification where a local shadows the field. Some Impl classes may still assign `mViewModel`, and these still need a look. A test should set a view model, run executePendingBindings, and check that the views reflect it. Setting null should still clear them.